Speech input misbehaves in two ways. The recognizer does not reliably get the user's language, because the language preference passed to it is in the wrong form, so recognition may fall back to another language. Also, after listening is stopped, the recorder is destroyed, or recognition ends in an error, a silence timer from that session can still fire later and act on a session that is already over. Recognition should follow the device language, and an ended session should leave no timer running.

When the recognizer intent is built, RecognizerIntent.EXTRA_LANGUAGE gets the Locale object from Locale.getDefault() itself. The recognizer expects a language tag string, so a Locale object is probably ignored or misread, and the requested language does not reach it. Passing Locale.getDefault().getLanguage() gives a plain string code. I could pass toLanguageTag() for a region-specific tag instead, but the bare language code is the minimal change and is probably enough here. Region is then dropped, so region-specific recognition is not asked for.

The second problem is the speechTimeout timer. stopListen(), onDestroy() and onError() each end the session, but none of them cancels it, so it can fire after the session is stopped, destroyed or failed. I want all three to cancel it first, each with a null check since the timer may never have been created. In onError the cancel goes before the switch so that every error path, retried or not, drops the old timer. A retry then has to start its own timer, and I still need to check that the retry code does that and does not count on the old one. A test should check that the intent's language extra is a String equal to the default locale's language, and that after stopListen, onDestroy or any onError code the timeout callback never runs.